When Rosen's linear-constraint method is given a function that has no minimum inside its constraints, it should not quietly hand back a point as if it were an answer. An example is x + y with only x ≥ 0, where y can fall forever. A caller has no way to tell such a result from a real minimum. The call should fail and reach the remote caller with a message saying that the function seems to be unbounded. This follows the same push to stop the solvers from hiding failures.

The bean already stops hiding other failures. Nelder–Mead vertices whose evaluation throws now count as NaN and are reported with the vertex. A failing gradient call is raised as InvalidMultiDimensionalFunctionException carrying the point and the cause. linearConstraintRosen has a different kind of failure: nothing throws, but the search never finds a bottom. Along an unbounded feasible direction the step search probably keeps growing the step, or ends with some arbitrary far-off point. I still need to read the Rosen step logic to see which. I would rather detect this where it arises, in the line search along the projected direction, than check the returned point for size afterwards. A size check needs an arbitrary threshold, and by then it is too late to say why the search failed.

The case to pin down is the one where a bound is active but the projected gradient is still nonzero. With Plane, f = x + y has a constant gradient of (1, 1). I start at (1, 0) with no general linear rows, only the bound on variable 0 at 0, and a tolerance of 1e-10. x moves down until it meets the bound. After that the projection removes the x part and leaves a pure descent direction in y, along which the function falls without end. A fix that only looks at the first, unconstrained step would miss this. I also have to make sure that empty constraint arrays (a zero-row matrix and an empty right-hand side) are handled without index errors.

The test builds the solver for Plane and calls linearConstraintRosen for a MINIMUM. It fails if a point comes back. It catches RemoteException and asserts that the exception's cause chain, read through the ContainerTest chain helper, contains "Function seems to be unbounded". Checking the chain rather than the top message lets the bean wrap its own exception without breaking the test. The test needs new imports for assertTrue and RemoteException.